In the gift screen, the loop that groups gifts by who gave them and totals each group's money is hard to follow. It names the gift `cost` and the grouping key `time`, though the key is the `whose` field. Rename these so the grouping code is readable and easier to maintain, with behavior unchanged.

The loop in `XMGiftActivity` walks `giftlist` and groups entries by `whose`. It seeds `moneynum` and `lists` from `moneyMap` and `map` when the key already exists, otherwise it starts a new `ArrayList`. It then adds the rounded parsed `money` to the total, appends the gift, records the key in `list` once, and puts the list back into `map`. The logic is sound, but the locals are named `cost` and `time`, probably left over from code that grouped expenses by date. Anyone reading it would think it keys on a timestamp. I'm renaming `cost` to `gift` and `time` to `whose` so the names match the `GiftEntity` field and the comment about grouping by whose.

This is only a local rename inside one loop body, so nothing outside the block needs to change. I'm leaving other oddities alone, such as re-reading `giftlist.get(i).whose` instead of `gift.whose`, and the unguarded `Double.parseDouble` on `money`. That keeps the change purely cosmetic. A quick check should confirm that the grouped lists and per-person totals come out identical for a list with repeated and distinct `whose` values.